The onboarding tours (the one-step highlight on a category row's progress text, plus the similar tours on the category list, choices test and settings screens) are built through calls with unclear names such as p_2, j_2, n.a_2, builder.d(), builder.f() and n.c(...). Nobody can tell from reading which call sets the shape, the padding, the one-time key or tap-to-dismiss, which makes the tours hard to maintain or adjust. The tours should be written against the showcase library's own readable public API, and each tour should look and behave exactly as it does today.

Today CategoryProgressTourRunnable makes a p_2 config, sets its field a to 100L, and attaches it to a j_2 sequence through field e. It then drives an n.a_2 builder on txt_categoryProgress through a mix of instance calls (d, f, e, b, a) and static helpers on n that take builder.c. From their arguments I can infer that d sets the target, e sets the one-time key "categoryProgressShowCase", n.e sets the content text and n.c sets the padding to insetDp. The others are harder to place: f appears to pick the rectangle shape, b the navigation-bar rendering, and n.a the dismiss-on-touch. Nothing here says so.

My plan is to map each call one-to-one onto the named MaterialShowcaseView API. The config becomes a ShowcaseConfig with setDelay(100L), attached through setConfig. The builder calls become setTarget, setContentText, withRectangleShape, singleUse, setShapePadding, renderOverNavigationBar and setDismissOnTouch(true), followed by build, addSequenceItem and start. I'm not adding a wrapper of my own, because the library's named methods already say what each step does. The one-time keys stay exactly as they are. Changing a key would probably make users who have already dismissed a tour see it again. The content text still comes from getLocalizedString. The built item is still stored in categoryActivity.listHelper before it is queued. Calling setDismissOnTouch after renderOverNavigationBar should not matter, since everything is applied before build().

The same translation applies to the other tour runnables and to SettingsActivity. There, builder.b = 0 becomes withCircleShape(). The activity fields that hold built items, such as listHelper, listHelperTwo, listHelperThree and pendingAction, need a look to confirm their types match what build() returns. A test should check that each tour still appears only once per key, keeps its shape and padding, dismisses on tap, and, where its config is attached to the sequence, starts after the 100 ms delay.